The city selection presenter is hard to read because several local variables have names that say nothing about what they hold. The list used to drop duplicate usual cities is called `isHslCityCodes2`, which looks like a leftover from unrelated code. The letter header row is called `city1`, and the running row index in the side-index builder is called `dex`. I want these names to describe their roles, so the next person working on the city list or the letter index understands the code quickly. Behaviour must stay exactly the same.

The presenter has three places where a local name hides its purpose. In the usual-cities callback, `isHslCityCodes2` collects each `MiddleWareCity` only if it is not already present by equality. It keeps the first occurrence and the original order, then passes the result to `view.renderUsualCitiesView`. The name suggests a list of city codes or a boolean flag, but it is just the distinct cities. In the common-cities rendering, `city1` is a synthetic `MiddleWareCity` marked with `realmSet$isCharIndex(true)` and given the group's `charStr`. It is the header row placed before each group's cities. In `getCharArray`, `dex` is the list position each letter maps to. It starts at 1 and advances by one header row plus the group size.

I am going to rename these to `distinctCities`, `letterHeader` and `position`. Each new name states what the value is in terms the surrounding comments already use. The comments mention keeping first occurrences, header rows, and positions on the side index. I am deliberately not restructuring anything, for example by replacing the `contains` loop with a set-based dedup. Such a change could alter equality semantics or ordering, and this task is about readability only. The odd `realmSet$` accessor names stay as they are, because they belong to the model class rather than this presenter.

The renames are purely local. None of these variables escapes its method except as a value passed to the view or stored in the map. So no other file needs to change, and the null-or-empty branch that passes `newCities` through unchanged stays as it is. The fixed entries at position 0 in `getCharArray` and the `type` checks around them also stay untouched.

A test should pin down the existing behaviour. Duplicate usual cities should be collapsed with first-seen order preserved. Each letter group should be preceded by exactly one header row carrying its letter. For groups A with three cities and B with two, `getCharArray` should map A to 1 and B to 5, alongside the fixed zero-position entries.